Our layout test helpers can check where views sit relative to each other, but nothing checks whether a drawer or pop-up actually covers the page beneath it. A transparent or unpainted panel can let the page show through behind its text and still pass every position check. We want a test check that fails whenever the underlying page is visible in the place of any word on such a panel.

The helpers in LaidOut today compare rectangles. For example, below checks at(view).top against at(bar).bottom. Geometry like that says nothing about pixels, so a panel with no background passes even when its words float over whatever page lies behind it. To catch that, I need to render the panel and look at what ends up behind each word. I'll make a bitmap the size of the panel, fill it with one marker colour, Color.MAGENTA, that stands in for the page, and draw the panel onto it. Then, for each word's rectangle mapped into the panel's coordinates, no pixel may still be magenta. Asking the layout for a background would be simpler, but it would miss cases where the fill comes from a parent or a drawable that doesn't cover the word. Drawing the real pixels checks what the user sees.

There are some edge cases. A word with zero width, or one lying outside the panel, would make the pixel loop empty or read off the bitmap, so I assert first that it has width and sits inside the panel's rectangle. Pixel reads need native graphics rather than stubbed bitmaps, which the doc comment should state. Tests should pass for a filled panel and fail for a transparent one.